On the dubbing screen, a failed FFmpeg run still moves the user into the "submitting" state, as if the dubbed work had been produced. The user should see a load-failed error, "配音作品生成失败", instead. The other FFmpeg completion that refreshes the view also needs to update the UI from the main thread. Separately, a null parsed response when loading material categories should leave the view unchanged rather than crash.

In DubMainActPresenter, the first FFmpeg callback's onEnd already posts to Dispatchers.Main through GlobalScope.launch. But it ignores rc and always calls view?.setSubmitting(true), so a failed generation looks like success. I'll make it call setSubmitting only when rc == 0. Any other code goes to view?.onError with QMUIEmptyViewCustom.TYPE_LOAD_FAILED and a message saying the dubbed work couldn't be generated. I'm reusing onError and that type constant rather than adding a new view method, because they are probably what the view already uses for load failures. I still need to check that onError behaves sensibly when called at this point.

The second callback, the one that calls setRefreshing2, runs straight on the FFmpeg thread. Touching views off the main thread is risky, so I'll wrap that call in the same GlobalScope.launch(Dispatchers.Main) pattern. Its rc handling stays as it is, and I'll keep the comment accurate about that. In the category request, JsonParser().fromJson might return null. Adding ?. before datas lets the size check fall back to 0, so the view stays untouched. A test should check three things: rc 0 leads to setSubmitting(true), a non-zero rc leads to onError and never setSubmitting, and a null parse result produces no view update.